String decryption is reached in several ways across the codebase. Some classes go through the nested `StringPool.StringDecryptor`, others use `DecryptUtils` from `app.camera2`, and some call a `stringFog` variant. This file, the GL helper `GlUtils`, reaches the decryptor only through the `StringPool` wrapper. That makes the code harder to read and harder to change, because any change to how strings are decoded has to be traced through several entry points. The goal is one standard decryptor under `app.codec`, used the same way everywhere, with no change to runtime behaviour in shader loading, texture creation or program linking.

Right now `GlUtils` imports `app.codec.StringPool` and reaches every decoded string through the nested class, as `StringPool.StringDecryptor.decrypt(new byte[] {}, new byte[] {})`. That covers the `TAG` constant, every `checkpoint(...)` argument in the asset reader, `createTexture`, `compileShader` and `createProgram`, the charset name passed to `new String(buffer, ...)`, both arguments to `result.replace(...)`, and the `info` and `msg` strings built around `type`. The file has no other dependency on `StringPool`.

The problem is not in this file alone. Other classes in the same change reach decryption differently. `AdSdkManager` and `AdCache` use `DecryptUtils` from `app.camera2`, and `AdSdkManager` also calls `StringPool.StringDecryptor.stringFog`. `ResultCache` uses the same nested form as here. So we have several names for one operation, and readers cannot tell whether they behave the same. The change makes `app.codec.StringDecryptor` the single entry point and calls `decrypt` on it directly.

I could keep `StringPool` as a thin facade that forwards to the new class, and leave call sites alone. That keeps the indirection that makes the code confusing, and `DecryptUtils` and `stringFog` would still need their own forwarding. A direct rename at each call site is mechanical and leaves one obvious path. So in this file I switch the import to `app.codec.StringDecryptor` and replace every `StringPool.StringDecryptor.` prefix with `StringDecryptor.`. The byte-array arguments, the surrounding control flow and the GL calls stay exactly as they are.

Equivalence is the edge case that matters. The replacement only preserves behaviour if the top-level `StringDecryptor.decrypt(byte[], byte[])` returns what the nested version returned for the same inputs. The charset argument to `new String` is the sensitive spot: a result there that names no supported charset would throw `UnsupportedEncodingException`. That exception is an `IOException`, so the existing catch would swallow it and hand back a null result. The same need applies to `DecryptUtils.decrypt` and `stringFog` in the other classes. I still need to check that all of them share one algorithm before folding them together. Some calls in `createProgram` discard their return value; they stay as calls, so any side effects inside decrypt are kept.

Outside this file, every importer of `StringPool` or `app.camera2.DecryptUtils` has to move over: `ResultCache`, `AdSdkManager`, `AdCache` and probably more. Once nothing references `StringPool.StringDecryptor` or `DecryptUtils` any more, those classes can probably go. I need to search the whole project, including reflection or keep rules, before removing them. `app.codec.StringDecryptor` itself must exist as a top-level class with a public static `decrypt(byte[], byte[])`.

A test should pin down that `StringDecryptor.decrypt` gives the same output as the old entry points over a set of sample inputs, including the empty arrays used here. In `GlUtils`, a test reading a known asset through the file-reading helper should get the same string back as before, which exercises the decoded charset and the replace arguments. A compile of the whole project serves as the check that no reference to the old names is left.